Tests that drive the app's background jobs are flaky. Work the app starts in one test can still be running when that test ends, and its results land on the next test's screens or state. Each test should let its own queued work finish before the next one begins.

Today the test teardowns in LoginJobsTest, UpdateJobsTest, ServerSyncJobsTest and ScreenJobsTest call AppTestSupport.stopSending (ScreenJobsTest also resets the default time zone), which joins a sending thread with a timeout of 20000. Nothing waits for AsyncTasks that the app has already queued. Their background parts can still run after the test ends, and their results are posted to the main looper. Robolectric then runs those callbacks in whatever test comes next, against a different activity. I could stop each task by hand, but the tests do not hold references to them. Since AsyncTask runs through SERIAL_EXECUTOR by default, I can queue an empty FutureTask behind everything else and wait on it. When it completes, every earlier task has also run.

Probably the tasks go through the default executor. That still needs a check: one that uses THREAD_POOL_EXECUTOR would not be covered. After the wait I idle the main looper so onPostExecute runs while this test's screens still exist. I bound the wait at 20 seconds so a hung task fails the teardown instead of hanging the run. Each teardown has to call this before stopSending, and its throws clause has to widen to Exception. A good test would be one where a task that finishes late no longer changes the state of a later test.